The private helper in RDiaryPhotoAdapter that sets the text alignment of photo captions is misspelled as "Aline" instead of "Align". This makes the code harder to read and search. The method should be renamed to the correct spelling, with its behaviour left exactly as it is.

The adapter's page setup sets the two note TextViews, tv1 and tv2, and then calls a private helper, SetTextAline, once for each of them with _textAlign. The helper switches on that string to set the alignment. A null value throws NullPointerException from the string switch, and any unrecognized value falls back to left. The only problem is the misspelled name. Anyone searching for "Align" won't find the method, and the typo looks sloppy next to the _textAlign parameter.

I'm renaming it to SetTextAlign. I'm keeping the existing capitalized style instead of switching to lowerCamelCase, so this stays a pure spelling fix and doesn't turn into a style change. The method is private, so only callers inside this class need updating, and the two calls in the page setup are all I know of. The switch body and the null behaviour stay as they are. No behaviour changes, so compiling is enough. If I wanted a test, it would only confirm that captions still align as before for each recognized value and for the left fallback.